In the shopping cart host fragment, `back()` and `goToSendOrder()` each store a value in a local variable that is used only once on the next line. This makes two very small methods noisier than they need to be. They should be tidied up without changing behaviour.

Right now `back()` assigns `getChildFragmentManager()` to a local `FragmentManager` and calls `popBackStackImmediate()` on it. `goToSendOrder()` builds a `FragmentSendShoppingCart` through `getInstance(this)` into a local and then hands it to `addFragment` with the container id and `true`. Neither local adds any meaning, so I'll inline both calls. The `FragmentManager` import then has no other use in these methods. It probably isn't referenced anywhere else in the class, so I'll drop it, but the compiler will tell me if I'm wrong.

The behaviour has to stay identical. The order of calls is the same, and `back()` still acts only on the child back stack and still does nothing when that stack is empty, so I'll keep the existing comment. No other file needs to change. The existing navigation behaviour should still pass as before: going back pops one child entry, and going to send order adds the send fragment to `fl_shopping_cart_container_fragment` with the back-stack flag set.